When the network map places a node whose Domain property names a domain not yet on the map, the new domain appears at the x and y handed in for the node, not where the node stands. The node's stored position or location can differ from those values, so the domain box lands apart from its own node. The domain should be centred on the node.

At present, the method that returns an existing MapNode or adds one looks up the domain name, falling back to ROOT_DOMAIN. If that domain is not the root and is not on the map yet, it calls createDomain with the caller's x and y. It then calls addNode with those same coordinates. The node's actual placement comes from its PositionXY or location, though, so the domain and the node can end up in different places. MapNode.getPositionXY already works out that placement from the map, the node and dbg. I will create the domain at that point and keep the caller's x and y for addNode, so node placement does not change.

This needs a cast of the node to IFvNetNode. That is probably true for every node reaching this path, but it still needs a look. The Point2D and IFvNetNode imports also have to be added. A test should give a node a fresh domain such as "East", fetch its MapNode, and assert that the domain's centre matches the node's centre within a small tolerance. It should reset the Domain property afterwards.